The account screens have tests only for what each screen refuses, such as an empty account on password retrieval. Nothing checks that the main account flows work all the way through against the backend. Three flows need end-to-end coverage. A forgotten password should be resettable with the SMS code, after which the new password signs in. A phone-number change should reject a wrong code and accept the right one, after which the new number is the account's login. A clipped avatar should upload and become the user's picture. Without these tests, a break in any of these flows goes unnoticed.

The existing tests in this class open a screen through `Screens.open`, type into fields, tap, and assert on the result. That is enough for validation paths that never leave the screen. The flows I want to cover go further: they move through several activities and hit the test backend, so each test has to follow the app from one screen to the next and then check the outcome on the server side.

To follow a flow, I need the activity that the current one starts. Robolectric records started intents, but depending on how the app navigates, the intent may sit on the activity's shadow or on the application's shadow. So I want a small helper that waits, using `Backend.await`, until either one has a next started intent, then starts it with `Screens.start`. Waiting matters because some of these navigations only happen after an asynchronous backend reply. I also want a varargs `assertShown` so each test can first confirm that the screen has the views it is about to use.

For the password reset, I read the SMS code from the backend's accounts record with `lastCode(phone)`. The verification field seems to advance on input as a phone keyboard would, with "next" coming on the second digit, so I type the first digit before the full code instead of setting the whole string at once. The proof of success is not the toast alone. It is a `LoginApi` call with the RSA-encrypted new password that returns the same phone.

For the phone change, I build a number unique to the user from `getUserId() % 10000`, so runs do not collide. I confirm the dialog by waiting for `ShadowDialog.getLatestDialog()` and its positive button. Then I deliberately enter the wrong code first. I pick "111111" if the real code happens to be "000000", and "000000" otherwise. I step until the code-error toast appears. Only then do I enter the real code. I finish by logging in with the new phone and "secret123", which is probably the fixture password. That assumption needs a look.

The avatar test needs a real JPEG on disk, so I write a small solid-colour bitmap to a temp file and pass its path through the route's `originImagePath`. The upload goes to the object store. Robolectric's `InetAddresses.isNumericAddress` treats any resolvable name as numeric, and then the store client omits the Host header. I therefore shadow it for this test only, through `@Config`, with a plain check: digits and dots, or anything containing a colon. Before tapping choose, I wait for the clip image view to have a drawable, because the image loads asynchronously. After the activity finishes with `RESULT_OK`, I fetch the user info and check that `getPicName()` starts with the user id and a dash, which ties the stored file to this user.

What these tests pin down is behaviour the user and the server can see: the credentials that actually sign in, the wrong code that is refused, and the stored avatar name. They do not pin down internal calls. The backend fixture must expose `accounts.lastCode`, and `Screens` must provide `start` and `stepUntil`. Those probably change alongside this work.